The streaming-player repository interface takes a custom `Completion` callback type, so the Kotlin implementations cannot expose `getStreamData` and `updateIsStreamingActive` as ordinary suspend functions. The interface should match Kotlin's coroutine calling convention, so that implementations and callers can use suspend functions directly.

Right now `BaseRTCPLiveStreamingPlayerRepository` declares `getStreamData` returning `Object` and `updateIsStreamingActive` returning void. Both take a `callbacks.Completion` as their last parameter, and the class doc says results come through Completion callbacks. A Kotlin suspend function compiles to a method with a trailing `kotlin.coroutines.Continuation` parameter and an `Object` return, so the fact that Kotlin code can't implement these as suspend functions is probably down to that custom type. I'll swap the import and both parameter types to `Continuation` and update the doc so it mentions suspend functions. `getStreamingActiveState` returns `RTCPPlayerResult` directly and takes no callback, so it stays as it is.

The void return on `updateIsStreamingActive` is odd, because a compiled suspend method normally returns `Object` so it can signal suspension. That needs a check. Every implementer and caller that passes a `Completion` still needs a look, as does whether `callbacks.Completion` is used anywhere else. A test should show that a Kotlin class can implement the interface with suspend functions and that calling them from a coroutine returns the result.